When a member votes on a poll that its host deleted while the member was reading it, the error they see is misleading: it suggests the vote call has no endpoint, when the real problem is that the post no longer exists. The message should say the post is gone and name its id, so the member knows why the vote failed. This case should also be covered by a test in the poll tests, so the wording does not drift back to a generic "no endpoint" error.

The scenario is a poll that is already loaded in the feed and is deleted on the server before the member taps a choice. Today the vote request for a missing post probably ends in a generic "no endpoint" style failure rather than a not-found error tied to the post. The app shows whatever message comes back in a toast, so the member is told the wrong thing. I still need to look at where the vote route resolves its post. That is probably the test API server behind ApiServerRule, possibly with a matching path in the app. The missing-post case should produce a "No post with id N" message instead of falling through to the unmatched-route response. I would rather fix it at that source than have the app turn every failure into one fixed string, because that would throw away the distinction the server can already make.

The test has to set up the race with care. It adds a percentage poll with id 504 whose choices have 1 and 3 votes, so the feed shows "Oak (25%)". It clears User.current().answeredPollIds so the choices can be tapped, and waits until the feed shows the poll. It then removes post 504 from the server data and only after that taps the Oak row, so the feed still holds the stale poll. It needs the TextView import to read the toast's content view and the ToastUtil import.

The test should pin the exact text by waiting for ToastUtil.popupWindow to become non-null and comparing its content TextView with "No post with id 504". That catches any fallback to the misleading endpoint message.